Claiming a bus card always reports failure to the page. The method starts the claim on a background thread and returns a fixed code "1" right away, so onPostExecute calls onFailure with an empty message whatever actually happens. A successful claim is never reported. The page should get the real outcome of the claim, so users see success or the actual failure reason.

Right now the receive-card method builds the model, starts a new Thread that lowers its own priority and runs the claim operation, then immediately returns new CallbackResultBean("1","",""). The worker's operationResult is only used in the switch. For bus_receivecard_4000 to 4002 that means a toast; otherwise nothing. The caller already runs this method off the main thread (the worker exists because the operation throws RunInMainThreadException on the main thread), and its result goes to onPostExecute. So the simplest fix is to keep the worker but wait for it with join(), and pass the worker's result back through a final one-element array, converted with resolveResult(operationResult) like the other paths probably do. I'm not calling the operation inline, because the worker's priority setup and its exception handling stay in place this way.

Edge cases: if the claim throws RunInMainThreadException, or join() is interrupted, the array keeps its default "1" with an empty message, the same as today. I'm swallowing the InterruptedException the way the surrounding code swallows its exceptions. Toasts for 4000 to 4002 still appear. The array is written before the thread ends and read after join(), so it is visible to the caller. A test should check that a successful claim returns the resolved success code, and that a failing claim returns its resolved code instead of a fixed "1".